In the pronunciation lesson screen, and in several coach and journey screens, the code that decides whether to rebuild remembered actions and effects asks the composer to compare the `apiClient` instance whenever the caller has not marked it as changed. It does this even when the parameter's flags say no instance comparison is wanted. The comparison should run only when those flags ask for it, the same way across every screen. Then the rebuild decisions, and the composer queries behind them, follow what the caller reports, and no extra comparisons run.

Right now the lesson screen takes `apiBits = dirty & 0x70` and treats `apiBits == 32` as the caller saying `apiClient` changed. In every other case it falls back to `composer.changedInstance(apiClient)`. That fallback sits in the top-level `changedAny` check and in the six `recreateN` checks that guard the remembered callbacks (`saved11`, `saved12`, `saved13`, `saved16`, `saved17`, `saved18`). Each of the six `recreateN` checks also ORs in `composer.changed(progressRef)`, `composer.changedInstance(scope)` and `dirtyMask == 4`. So today the composer is asked about `apiClient` whenever the mark is anything other than 32, whatever the remaining bits in that slot say.

The trouble is that the slot carries more than a changed mark. Bit 64 sits inside the 0x70 mask, and it is probably what signals that this parameter should be compared by instance at all. Ignoring it means we query the composer in cases where the flags say not to. Every such query goes through the composer's remembered-value bookkeeping, so the result and the side effect may not match what the caller reported. I think the right rule is: trust the changed mark first, and only if it is absent and bit 64 is set, ask `changedInstance`. If neither holds, the client counts as unchanged for that check.

Because Java's `&&` binds tighter than `||`, I can write each term as `apiBits == 32 || (dirty & 64) != 0 && composer.changedInstance(apiClient)`. That keeps the short-circuit on the changed mark and adds a second short-circuit on the flag. I could instead hoist the whole term into one boolean computed once and reuse it everywhere. But the six blocks each query the composer where they stand, and moving that query would change the order of composer calls between groups. I'd rather not change that order. So I keep the expression inline in each place and leave the surrounding non-short-circuit `|` operators alone, so the other checks still run every time, as they do now.

On edge cases, when `apiBits == 32`, bit 64 is necessarily clear, and the mark alone decides. When bit 64 is set (mask values 64 through 112), the instance comparison runs exactly as today. When the slot is 0 or 16, or 48 if that ever occurs, there is no instance query and `apiClient` does not force a rebuild by itself. Rebuilds still happen through `dirtyMask == 4`, the other `changed` calls, or the sentinel check on first composition. I should still confirm that where `dirty` is built at function entry, bit 64 is set whenever a real instance comparison is needed. Otherwise a new client could end up stuck inside an old remembered lambda.

The same pattern shows up elsewhere, each with its own slot position. Slots masked by 0xe use bit 8. Slots masked by 0x380 use bit 512. Slots masked by 0x1c00 use bit 4096, which covers `speechService` and `localStore`. The coach screens, the journey screen and the coach UI loaders all need the same guard so the behaviour is uniform. There are probably more occurrences in other screens, so I'll search for `|| composer.changedInstance(` to catch them all.

A test should pin down three cases. When the caller marks `apiClient` as changed, every guarded callback is recreated. When bit 64 is set and a different client instance arrives, the callbacks are recreated and capture the new client. When bit 64 is clear and the mark is not 32, `changedInstance(apiClient)` is never called, and the remembered callbacks are reused unless another key changed. A fake composer that counts calls would make that last case easy to check.